The public static constant in BottomWoodFrame that holds the height of the notched strip and its drop shadow is named `underH`. That is the style of a local variable, not of a constant, so it reads wrongly wherever it is used, including in BottomPane, which adds it to its own height. It should follow the usual upper-snake-case naming for constants. Its value, (int)(15 * ZFW.SIZE_RATE), must not change, and neither must the frame's drawing. This belongs to a wider tidy-up of small lint and style issues across the codebase.

BottomWoodFrame declares `public static final int underH = (int)(15 * ZFW.SIZE_RATE)`. The constructor uses it in several places. It sets the bottom of the texture rect to `mBmp.getHeight()-underH`. It sets the height of the strip bitmap. It derives `shadowH` as half of it, so the wood half of the strip ends at `underH - shadowH`. It translates the canvas by `height - underH` before clipping to a rect whose bottom is `underH`. Outside this class, BottomPane reads `BottomWoodFrame.underH` to compute its `mHeight`. The only problem is the name. A public static final primitive in camelCase looks like a mutable field or a local, and it goes against the naming rule the rest of this cleanup applies.

I am renaming it to `UNDER_H` and leaving the value expression as it is. A more descriptive name, something like STRIP_HEIGHT, is possible. But the comments and the arithmetic already talk in terms of "underH", and keeping the same root keeps the rename mechanical and easy to follow. I am also updating the comments that mention it: the note about the texture filling rows from the strip height up, and the example where a strip height of 30 gives wood rows 0..15. Otherwise they would refer to a name that no longer exists.

The rename has to happen in every place that uses the constant. BottomPane's height calculation and its comment must move to `BottomWoodFrame.UNDER_H` in the same change, or the build breaks. I should search the whole project for any other reference to `BottomWoodFrame.underH`. It is public, so other panes could read it too. Inside the constructor I need to catch every use, because a stray `underH` would simply fail to compile, so missed spots are easy to find. None of the arithmetic changes: the integer subtraction, the `UNDER_H/2f` float division, and the clip rect all keep the same operands.

No behaviour changes, so a test only needs to confirm that nothing moved. The constant should still equal `(int)(15 * ZFW.SIZE_RATE)`. BottomPane's `mHeight` should still be `(int)(10f * ZFW.SIZE_RATE)` plus that value. A rendering check should still show the textured body filling the area that was filled before, with the notched strip and its shadow along the top edge of the bitmap.